The view-binding class for OftenActivity keeps the four clicked views (start, end, tv_apply and back) in fields named only by numbers such as view2131297137. Those numbers say nothing about which view a field holds. To check that unbind() clears the same views the constructor wires up, a reader has to match each number against the findRequiredView calls by hand. The fields should carry names that say which view they hold, in line with the sibling binding classes, and the binding behaviour should stay exactly as it is.

Right now the constructor looks up R.id.start, R.id.end, R.id.tv_apply and R.id.back with Utils.findRequiredView. It stores each result in a private View field and gives it a DebouncingOnClickListener that calls the activity's onClick. unbind() then sets each of those four listeners to null and nulls the field. Nothing is broken. The trouble is only that view2131297137, view2131296505, view2131297239 and view2131296335 are opaque, and it is unclear which one matches which view. A mismatch between the lines that set a field and the lines that clear it would be easy to miss in review. For example, one field might be assigned but never cleared, leaving the activity attached after unbind().

I am renaming each field after the view it holds: startView, endView, tvApplyView and backView. This follows the id-derived pattern the neighbouring bindings are moving to, like llYouView and imgBackView. I keep the fields, rather than dropping them and finding the views again in unbind(). unbind() needs the exact instances that received listeners, and a fresh lookup could fail once the target is gone. The renames are private to this class, so no other code should need to change. The string arguments to findRequiredView, such as "method 'onClick'", stay as they are, because they only name the binding in error messages. The target.startdess and target.enddess clearing stays the same.

Each new name has to replace the old one in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A leftover old name would not compile, so the compiler catches that. The risk the compiler misses is crossing two names, such as assigning the end view to startView. A test should bind against a layout, then unbind. It should check that all four views end up with no click listener, and that a second unbind() still throws "Bindings already cleared."